The view-binding classes for our adapters and activities call a helper named `Utils.b`. Its name says nothing about what it does, so the binding code is hard to read and review. We want these calls to use a helper whose name says it looks up a required view and casts it to the expected type. That should hold for the search result holder and the other binding classes alike. Binding behaviour should not change.

Right now the search result `ViewHolder` binding fills six fields with `Utils.b`: `gameImg`, `gameName`, `gameMark`, `heatCount`, `likeCount` and `gameIntro`. Each call passes the source view, an `R.id`, a description such as "field 'gameName'" and the expected class. From those arguments it probably finds a required view and casts it, but `b` hides that, so anyone reading the binding has to guess. I want each call to use `Utils.findRequiredViewAsType` with the same arguments. The source, id, description string and class stay as they are. The comment asking that description strings match field names still holds, since no field is being renamed.

The same call pattern appears in many sibling binding classes: the collection, history, feedback, role-intro, comment-detail, book holders and `CollectionActivity`. I'll rename it everywhere at once rather than leave the two names mixed. Before that, I need to confirm the `Utils` class exposes `findRequiredViewAsType` with the same signature and behaviour as `b`. I also need to check whether any other caller of `b` remains.

For testing, inflate each layout and bind it. Check that every field is non-null and has the declared type. Also check that a missing id still fails with a message that names the field from the description string.